When the share image cannot be downloaded, sharing a post breaks: the progress dialog stays open and the share goes ahead with nothing usable, or the task fails outright. Instead, a failed download should close the dialog and tell the user the share failed.

In ShareRunnable, icon ends up null when the download fails. The value from MediaStore.Images.Media.insertImage is then passed straight into Uri.parse. With no bitmap, insertImage probably returns null, so Uri.parse(null) likely throws. Either way the user never gets a clear outcome, and the dialog held in dialogRef.element is not dismissed on that path. The fix belongs here rather than in the download catch block. A null result from insertImage covers every reason the image could not be stored, not only a failed download.

So I keep the returned string and check it for null. If it is null, I dismiss the dialog, post ShareFailToastRunnable to clickListener.postView on the UI thread, and return before anything else runs. The other share tasks need the same guard, each with a fail toast runnable, several of them shared. A test should pin down that a null bitmap dismisses the dialog, shows the toast and launches no share intent.